The teach-in list screen offers time, range and city filters, but it loads the options configured for the campus section. The same is true of the job-fair list. Users of the teach-in list therefore see campus filter choices rather than those meant for teach-ins. Each list should show the filter options configured for its own section, so that searches match what users expect.

In TeachinListActivity, initSearchData fills timeSearchEntities, rangeSearchEntities and citySearchEntities by calling getConfigSearchEntitiesByFristTypeAndSecondType on MApplication. It passes SearchConfigType.FIRST_CAMPUS as the first type every time. That looks copied from the campus screen. The second types (SECOND_TIME, SECOND_RANGE, SECOND_CITY) are correct. The first type should be the teach-in one, FIRST_TEACHIN. JobfairListActivity has the same problem and needs FIRST_JOBFAIR, so I am fixing both together.

I am keeping the lookup call as it is and only changing the first-type argument. The existing config mechanism already keys its options on this pair of types, so there is no reason for a separate lookup path. The code just after the calls sizes timeItems and timeItemValues from timeSearchEntities.size(). If no config is stored under the teach-in type, that code gets whatever the lookup returns. The method might return null, which would fail at size(), so I still need to check how it behaves when nothing matches. I also need to confirm that the config data actually contains entries under the teach-in and job-fair first types. A test should check that the options loaded for each list are the ones stored under that list's own first type and not the campus entries.